The feed-credit dialog class in the credit package and its static helpers have meaningless names (InfoStylesCentered_2, NibLightenTablespoons, RollRadialAllowable). Callers such as this finishing listener cannot tell what they are closing or showing. Give them descriptive names without changing behaviour.

SavedThiaminIndicator_2 extends the base listener AtsSensingNanoseconds_2 and overrides onFinished. That override calls the static InfoStylesCentered_2.NibLightenTablespoons(). Inside that method, if a tracked instance exists, it dismisses the dialog and clears the reference; if none exists, it does nothing. The class comment says persisting goes to AddedArbiterRecording_2 and finishing goes to the credit dialog. Since the credit class is the feed-credit sign-in dialog, I'm renaming it FeedCreditDialog, and its helpers become dismissInstance and showDelayed. The behaviour stays as it is.

This listener has to follow the rename: the import, the javadoc reference and the onFinished call all change. The delayed-show call sites in CreditStatusCard and in the presenter-side InfoStylesCentered_2 also need updating. That presenter class has the same old name but a different package, so I must keep the two apart, as the fully qualified calls already do. Other credit dialogs get renamed in the same pass, and a credit manager class elsewhere changes too. I still need to check every other reference to the credit-package InfoStylesCentered_2. A test should check that onFinished with no tracked dialog is a no-op, and that with a dialog it dismisses it and clears the reference.